EventDispatchTask depends on event types with meaningless names (ig, ah) and overrides a method whose name is an unreadable symbol. This makes the dispatch path hard to read and maintain. It should extend and call well-named types, with its behaviour unchanged.

Right now EventDispatchTask extends ig and overrides a method named ﾒ. That method walks the events list, casts each entry to ah and calls onEventReceived with the payload. The base runnable and the listener type are being renamed across the events package to SafeRunnable and ReceivedEventListener. Other tasks such as FetchConfigTask already extend SafeRunnable and override execute(), so this class has to follow or it won't compile.

I'll switch the imports, the superclass, the overridden method name and the loop's cast. The loop body and the events and payload fields stay as they are. The list is still raw and cast unchecked, and I'm not typing it now because callers may populate it elsewhere. Any code that still refers to ig, ah or the old method name needs a look. A test should check that execute() calls onEventReceived on every listener with the same payload, in list order.